In the notification method of ImagNotification, a local variable holding the resolved icon resource id is named mIcon. The m prefix marks member fields elsewhere in the class, such as mId and mActivity, so the local reads like a field. Rename it to make it clearly local, with no change in behaviour.

The method reads options from the JS object and stores the notification id in the field mId. It then resolves the icon name through getResourceId and puts the result in a local int named mIcon. The only other use of that local is the call to NotifyUtil.notify_normal_singline. The class follows the m-prefix convention for fields (mId, mActivity), so a local called mIcon suggests shared state that does not exist. I still need to check whether the class has a real mIcon field that this local shadows, because that would make the name even more misleading.

The fix is a plain rename to iconId, which also says the value is a resource id and not a drawable. I update the declaration and its single use together. Nothing else changes: the call passes the same value, and mId stays a field. No new tests are needed. Existing notification behaviour, including which icon is shown, should stay the same.